Several methods in the seq reaction management interface take parameters with meaningless names like `a` and `b`. That makes the contract hard to read and leaves IDE hints unhelpful. Each parameter should carry a descriptive name for what it is. Signatures and behavior must stay as they are.

Right now `getSeqReaction`, `createMTLSeqCode` and `createPBISeqCode` each take a `PSeqReaction` called `a`, and `getPSeqReactionsBySeqBatch` takes a `PSeqBatch` called `b`. Other methods in the same interface already use meaningful names such as `group`, `name` and `wellCoordinates`. The placeholder names look like they were left in while the interface was being written. Sibling interfaces have the same problem: tag, specimen and specimen replicate management have parameters like `aLong`, `strings` and `a`, so I'm cleaning those up in the same pass for consistency.

I'm naming each parameter after what it holds. The converter-style `getSeqReaction` gets `pSeqReaction`, to tell the persistent object from the `SeqReaction` it returns. The code generators get `seqReaction`, and the batch lookup gets `seqBatch`. In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers still compile unchanged. I'll probably look at the implementations to see whether their names should match, but that's optional. No behavior changes, so there's nothing new for a test to pin down beyond a normal build and the existing tests passing.